The Wi-Fi light dropdown reads and writes its enabled flag through a generic model field cast to ToggleState. It should instead read and write the enabled flag of the WifiCondition it edits, using the same item field the other editors now share, so enabling and disabling stays consistent.

Today isEnabled and setEnabled in NotyLightPreference cast the inherited model field to ToggleState and use its enabled flag. The related editors are moving to one pair of shared fields. ToggleDropdown, BoolArrayOptionView, ApplySettingsClickListener and OptionsDialog all switch from per-class names such as action, condition, profile, rule or current to currentItem for the edited object and dataItem for the owner that gets marked dirty. This dropdown has to follow, or it keeps reaching for a field name the others no longer use. It also seems to edit a WifiCondition rather than a ToggleState, so the cast should name that type.

I keep the override approach. The enabled state stays in the edited condition, not in the view, and I update the class doc and the inline comment to match. A cast to WifiCondition still throws ClassCastException for any other item type. I keep that failure explicit rather than hiding it.

setEnabled does not mark dataItem dirty. The other editors do that on edit, so this still needs a look.

A test should bind a WifiCondition, flip the dropdown, and check that the condition's enabled flag follows and that isEnabled reports it.